PollDeleteVoteRequest no longer builds against the current API request and poll-model helpers. The parameter setters it calls and the old Poll parsing entry point are out of step with the rest of the codebase. The request should compile again and send exactly the same parameters for deleting a poll vote, and it should parse the poll and the success flag as it does today.

The request builds its parameters in init through setUserIdParam, setIntParam and setStringParam. Those setters, and Poll.parse, no longer match what ApiRequest and Poll expose. The helpers now probably go by addUserIdParam, addIntParam and addParam for strings, and Poll is built with Poll.fromJson, which takes the JSON object plus a second argument. The fix is a rename at each call site, with the behaviour kept as it is. The same keys and values go out: owner_id, poll_id, extended=1, friends_count=3, friends_fields, friends_name_case, ref and func_v=2. track_code is still added only when it is non-null, and is_board=1 only when isBoard is true. I keep those conditionals as they are and don't fold them into a single map or builder, so the request stays in line with its sibling classes.

For the parse, I pass null as the second argument to Poll.fromJson. I still need to check what that parameter means, probably an optional owner or profile context, and confirm that null is allowed. The result logic doesn't change: only delete_vote_result equal to 1 counts as success, and a missing response, poll or result key still throws JSONException. A test should pin down the exact parameter set, with and without trackCode and isBoard, and cover parsing both results, 1 and non-1.